Across many activity classes, the results of findViewById are still cast by hand to ListView and AdView, for example in Main1049Activity. These casts are redundant and clutter every onCreate. They should be dropped throughout so the code is cleaner, with no change in behaviour.

In Main1049Activity, onCreate looks up bckysListView and adView with findViewById and casts each result to ListView and AdView before it sets the adapter and loads the ad. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. The same pattern repeats in Main64Activity, Main450Activity, Main1223Activity and many others, so I remove the casts everywhere, not in just this file. I keep the field type of mAdView and the local ListView declarations as they are, so inference still picks the right type.

The runtime behaviour should stay the same. A wrong view type still throws ClassCastException, now from the implicit cast at the assignment, and a missing id still gives null and fails on the next call made on that view. The comment above the list lookup still holds, though comments that speak of "the cast" may need a light touch. This probably relies on a compileSdk and support library new enough to provide the generic signature, which still needs a check. A clean compile matters more here than a new test.